The failure callbacks on our network listeners name their parameters inconsistently: the first argument is called result, errMsg or message depending on the presenter, and the two-argument form puts tag second. Readers misjudge what each argument holds. Make the names consistent across all presenters without changing what users see.

Today each OnNetworkListener implementation, including the anonymous one in TravelBookingPresenter, passes the first argument of onFailure straight to showErrInfo under the title "网络不稳定". The one-argument form calls that argument result, and other presenters call it errMsg or message. The two-argument form calls it (result, tag) or (message, tag). The names differ from place to place, and the OnNetworkListener declaration probably names the first parameter tag, which I still need to confirm. So a reader cannot tell from one implementation what the caller actually supplies.

I am only renaming. The first parameter becomes tag and the second becomes result or message, and showErrInfo keeps receiving the first argument, so runtime behaviour stays the same. I could reorder which value is shown, but that would change the visible text and is a separate question. Whether a tag is the right thing to show to users needs its own look. The same rename goes into every listener, both the anonymous ones and the standalone *PresenterListener classes, so the names match everywhere. A test should confirm that, for both overloads, the error dialog still shows exactly the first argument passed to onFailure.